A serial file's read-next-record method cannot be assigned when the file description is loaded, and it is not written back when the description is saved, so the setting is lost on a round trip. It should be read and persisted like the other attributes. Separately, generating read-next-record code for sequential or factored files can overflow its fixed-size text buffer when many fields are added.

The attribute dispatcher in SerialFile compares the attribute name case-insensitively against known constants such as s_setNbTopCommentLines and s_addField, and calls the matching setter. There is no branch for the read-next-record method, so a saved value is never restored. The writer emits classSymbol, accessType and, when non-empty, physicalPath, but it never emits the method. I'll add a branch that calls setReadNextEnrgtMethod with args[0], and in the writer I'll emit s_assignReadNextEnrgtMethod right after accessType, only when the string is non-empty. That follows the physicalPath pattern and keeps older descriptions free of an empty attribute. I still need to check that the constant, the field and the setter already exist, and that the field is never null, because the writer calls length() on it.

Both setTexteSequRNE and setTexteFactRNE allocate arrays of 50 and 70 lines, yet they probably write lines per entry in addedField. Enough fields push the index past the end. Growing each array by addedField.size() is enough if each field adds at most one line; I should confirm that before relying on it. A test should cover a save-and-reload round trip of the method, and RNE generation with a large addedField vector without an out-of-bounds error.